Tapping a comment to reply in the comment list shows the reply dialog through the activity's fragment manager. That assumes the list's context is a FragmentActivity and ties the dialog to the activity rather than to the fragment that hosts the comment list. The reply dialog should belong to the fragment that hosts the list.

Right now, the tvComment click handler in CommentAdapter builds the reply dialog and shows it through (context as FragmentActivity).supportFragmentManager. That cast depends on the adapter's context being a FragmentActivity. It also registers the dialog with the activity, not with the fragment the comment list belongs to. So the dialog's lifecycle is decoupled from the host fragment. Screens that host comment lists inside fragments, such as the video pager's comment sheet, probably need the dialog scoped to that fragment.

I'll look up the hosting fragment from the clicked view with FragmentManager.findFragment<Fragment>(tvComment) and show the dialog on its childFragmentManager. This drops the FragmentActivity import in favour of Fragment and FragmentManager. One edge case: findFragment throws if the view is not inside a fragment. Every place that uses CommentAdapter still needs a check to confirm it is fragment-hosted. A test should tap a comment inside the hosting screen and assert that a "comment" dialog is added to the fragment's child manager.